The startup steps that build the HTTP recorder read the runtime HTTP configuration from a suffixed holder, `Config.HttpConfiguration_2`, and live-reload settings from `Config.LiveReloadConfig_2`. Every step should read the single canonical holders instead, so all steps share one configuration source that is easy to identify.

Right now `deploy_0` in this openSocket startup task takes `Config.HttpBuildTimeConfig`, reads `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and passes both to a new `VertxHttpRecorder`. The bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter tasks do the same, and so do two proxy-style startup files that cast the same field. Why a `_2` suffix exists at all is unclear. What matters is that the references should point at one canonical field, `Config.HttpConfiguration`. In finalizeRouter, `LiveReloadConfig_2` has the same problem.

I'm fixing this at the read sites by switching each to the unsuffixed field. I'm not adding an alias, which would keep two names alive. All sites need to change together. If one is missed, it either fails to compile or reads a stale or separate holder, depending on whether `HttpConfiguration_2` still exists in `Config`. That still needs a check. A test should confirm that every startup step hands the recorder the same `HttpConfiguration` instance and that the server starts with the configured values.